When a user reopens an order that already has a coupon applied, the settlement screen first shows the right total. If they then add add-on goods, the total is recalculated as if the coupon were not there, so the displayed price jumps up. The order's own increase amount is dropped the same way. Recalculations after the first load should keep the order's coupon and increase amount, so the price the user sees stays consistent.

When the order loads, the handler declares a local `couponPrice` from `it.coupon_data?.off` that shadows the field. An existing comment states the intent: the field only changes through the coupon picker. The initial total uses the local value, so the first render is right. The later recompute paths, which run after add-on goods come back from the add-price flow, read the field. For a reopened order whose coupon came from the server, that field is still 0.0. `it.increase_price` feeds only the initial computation, and those recompute paths do not read it at all. So adding goods loses both amounts.

I'll drop the shadowing local and assign the order's values to fields: `couponPrice`, and a new `increasePrice` field. Both recompute formulas will then add `increasePrice` next to `addPrice`, so they match the load-time total. Changing only the add-on path would leave another recompute stale, so both places get the same fix. I'll keep the coupon clamp where the branch yields 0.0. The free-shipping check still compares `totalPrice + addPrice` against `sendFeeLimit`, so `increasePrice` stays out of the threshold. The coupon picker can still overwrite `couponPrice` afterwards, as before. The test should reopen an order holding a coupon, wait for the first total (¥58.00), add the first add-on good through the dialog, and assert the settled price becomes ¥97.90 rather than a coupon-free figure.